Several classes, ConnectManager among them, hold a value in a local variable only to use it once on the next line, for example the key or entry set of a map before looping over it. This clutters the code and pulls in extra imports. The goal is to inline these, leaving behaviour unchanged.

In ConnectManager, the local-login branch first puts all of lanMap into cameraMap. It then stores cameraMap.entrySet() in a Set variable and loops over it, setting each camera's dev type to 0 and dev num to 1. getAllCamera does the same kind of thing with cameraMap.keySet() before copying each value into a list. Both set variables are read only once, by the for-each header. I can call entrySet() and keySet() directly in the loop header. After that the java.util.Set import has no use, so it goes too. I am keeping the keySet-plus-get form in getAllCamera instead of switching to values(), because this is meant as a pure cleanup.

Iteration order and contents stay the same, since each call returns a view of the same map. So the loop bodies behave as before. The same tidy-up applies across the codebase: a PluginManager entry-set loop, some setText calls built from a temporary string, a boolean result checked right away, and a Camera that is created and then returned. For tests, getAllCamera should still return every camera in cameraMap. After a local login, every camera should still have dev type 0 and dev num 1.